The response listeners and handlers across the app still carry vague, meaningless names such as paramString, localException, mMap, handler2 and ListenerListener2. These names make the code hard to read and review. The code should get descriptive names and lose redundant casts and temporaries, with no change in behavior.

In CheckCodeListener, handleCheckResponse takes its server reply as a parameter named paramString. The method logs it, parses it into a JSONObject, and checks the "status" field before starting RegisterNextActivity with the "tel" extra. The name says nothing about what the string holds. I am renaming the parameter to response so it matches handleLoginResponse in the login listener, which already uses that name. I am changing only the name, so the log text, the JSON parsing and the intent extras stay exactly as they are.

The same cleanup runs through the sibling classes. RegisterSubmitListener gets the same parameter rename. In DecideTimeThread, the catch variable becomes e. Classes and fields with numbered suffixes get names that describe their job. Where methods, fields or classes are renamed, such as handler2 to loginHandler or showLoadingDialog to exitActivity, every call site has to be updated in the same pass, or the build breaks, and every comment that names them should be updated too.

A local parameter rename needs no new test. Compiling the project and running one registration code check by hand should confirm nothing moved.